The bracelet order screen has several robustness problems. The order type passed to the fragment as an argument is never read, so it always behaves as the default type. A refresh that returns no record list leaves the list null, and the next use of it crashes. Long-pressing the header row or a position past the end crashes. When the list request or the delete request fails, the progress or loading indicator stays on screen forever. All of these should be handled gracefully.

In onCreate the fragment grabs the HomeActivity and lazily builds its helpers, but it never looks at getArguments(), so whatever order type a caller puts under ORDER_TYPE_KEY is ignored. I'll read it there, guarded by a null check, defaulting to 0 so a fragment created without arguments behaves as before. onCreate is the right place because the arguments are already attached by then and the field is needed before any request goes out.

On a successful refresh (status == 1) records is replaced with rs.getTopupRecordList(). If the server omits the list, records becomes null, and later code such as onItemLongClick calling records.get probably blows up. Substituting an empty ArrayList<TopupRecord> keeps the "refresh replaces the reference" contract while guaranteeing non-null. The load-more branch still needs a look to see how it merges pages. In onItemLongClick the position includes the pull-down header, so position - 1 indexes records. A long press on the header (position 0) or a stale position gives an index out of bounds. Checking position >= 1 and position <= records.size() before indexing fixes that. I leave the Integer.valueOf parse alone.

Both onFailed callbacks only show the HTTP error. The matching success paths presumably hide their indicators. So failures leave a spinner up. I'll call hideProgress() in the list request's failure and hideLoading() in the delete request's failure, matching the indicator each one started.

Tests should cover four things. The order type should be read from the arguments. A null list should give an empty adapter. Long-pressing position 0 should do nothing. On a failed request, the indicator should be dismissed.